In the main screen, pulling to refresh after buying a package still shows the old "no package" panel. The active-package status can also stay hidden, and Wi‑Fi services do not start when permissions were granted earlier. Users should see their current status and get Wi‑Fi without extra steps.

The user-status refresh calls initLoader on loader 0. As the code's own comment says, once that loader exists the new bundle is ignored and the last result is delivered again, so onRefresh never reaches the server. I am switching to restartLoader so every refresh rebuilds the loader from the user URL and fetches fresh data. I keep loader id 0 so the existing callbacks still handle the result. In the status rendering, the branch without a banner message sets statusActiveContainer to GONE. That is probably the plain active-package case, so a paid user ends up with nothing shown. It should be VISIBLE while the banner stays GONE.

The Wi‑Fi permission check only asks for the permissions (request code 41) and has no else branch. Probably startWifiServices is reached only from the permission-result callback, so a user who has already granted the permissions never gets the services. Calling startWifiServices in that else branch covers that case. A test should start as a registered user, then become a paid user and call onRefresh. It should then expect the grid and main_status_active shown, and the inactive panel and banner hidden.